The promotion response model exposes its lists through Java-style accessor functions such as getPromotion() and getOrgScope(), and its summary table under a capitalised property name, MySummaryTable. Kotlin code has to read it like Java code. I want callers to read these as ordinary lowercase Kotlin properties, for example data.promotion, data.orgScope and data.mySummaryTable. Two things must not change. Each list should still come back as an empty list when the server omits it or sends null. The summary table should still be filled from the same "MySummaryTable" key in the JSON. The sibling payment and voucher models are getting the same treatment.

Today PromotionDmsData holds twelve nullable Lst_Prm_* lists. For each one it has a fun getX() that returns the list, or a new empty ArrayList when the list is null. The summary table sits in a constructor property literally named MySummaryTable, so the property name and the JSON key are the same thing. Because of this, Kotlin callers write data.getPromotion() and data.MySummaryTable. Neither reads like Kotlin, and the capitalised property looks like a type name wherever it is used.

I will turn each accessor function into a val with a custom get() whose body stays the same, the elvis fallback to ArrayList(). The JVM getter name these properties produce is still getPromotion(), getOrgScope() and so on. So any Java callers should be unaffected, while Kotlin callers switch to property syntax. The accessors are computed and have no backing field. That means Gson ignores them when deserializing and serializing, exactly as it ignores the functions now. The behaviour that the doc comment describes also stays true: each read of a missing list returns a fresh empty list, and adding to that list stores nothing in the object.

I will rename MySummaryTable to mySummaryTable and annotate it with @SerializedName("MySummaryTable") so Gson still binds the wire key. I choose this over leaving the capitalised name and suppressing the naming complaint, because the annotation is the pattern used in the sibling classes, such as PaymentData, PrmDayScope and PrmPromotionMain. I am leaving the Lst_Prm_* fields and c_K_DT_Sys under their wire names for now. The lists' only purpose is to feed the accessors, and renaming them would add annotations without giving callers anything.

Every Kotlin call site that uses getPromotion(), getPromotionMain(), getTimeScope(), getOrgScope() and the other accessors, or reads .MySummaryTable, needs a look and an update to the property form. The same applies to the other models I am converting: PaymentData.payment, dtls, prmType, maintType, and the renamed idx, currencyCode, day, month and timeStart fields. I should also check whether anything reaches fields by name through reflection or a custom type adapter, because the renamed field would break that even though the annotation covers Gson's default binding. Release builds that shrink code are probably fine, since they keep the annotation, but I should confirm that the rules keep the field names.

A test should deserialize a sample response that contains a "MySummaryTable" object and assert that mySummaryTable is populated and not null. It should feed JSON in which one Lst_Prm_* key is missing and another is explicitly null, and check that both matching properties return empty lists. It should check that a present list comes back with its elements, and that adding to a fallback list does not change what the next read returns. A round-trip serialization check would pin down that the output still uses the "MySummaryTable" key.